Two teardown paths in DorleVioSdk still call LogTraceAgent through the old com.ctrip.implus.lib.logtrace package. The rest of the SDK is moving to the com.ctrip.dorlevio namespace. These calls should use the renamed package so teardown keeps compiling and still signals app termination to log tracing.

DorleVioSdk has two reset-style paths. Each clears the ImConnectionManager listeners, resets ConversationListRefresher and AccountInfoHolder, then calls LogTraceAgent.getInstance().onAppTerminated() before clearing the atomic flags. Both calls use the fully qualified com.ctrip.implus.lib.logtrace.LogTraceAgent. The broader rename moves lib classes under com.ctrip.dorlevio.lib, as with the Message model in other files. Once that happens the old qualified name will probably no longer resolve. The fix is to point both call sites at com.ctrip.dorlevio.lib.logtrace.LogTraceAgent.

I keep the fully qualified form rather than adding an import. That matches the existing style here and avoids touching the import block, which may hold a LogTraceAgent-named class or other names that could clash. I change nothing else, including the order of the flag resets. I still need to confirm that LogTraceAgent really lives in the new package and keeps onAppTerminated. A test should check that both teardown paths still call onAppTerminated and leave initialized and connected false.